The stream list's long-press action menu still uses the old post accessors: target user ID, user ID, user name and content. The rest of the app has moved to sender/recipient naming on Post, so this screen has to follow. The menu should keep behaving as before. It marks a post as liked when the current user is the recipient, detects the poster, shows the sender's display name, opens the sender's profile, and copies the post's message text.

In the item action handler, StreamListActivity works out `liked` from post.getTargetUserId() and `userIsPoster` from post.getUserId(). It labels the profile action with post.getUserName(), opens the profile through IntentFactory.getProfileIntent(post.getUserId()), and copies post.getContent(). Other screens such as CommentActivity and PostFragment are switching to getSenderId, getRecipientId, getSenderName(context), getRecipientName and getMessage. Profile navigation there goes through IntentFactory.profileIntent(id, false), so this activity has to move to the same API too. I'll map target user to recipient and user to sender. The name becomes getSenderName(StreamListActivity.this), since that accessor takes a context and probably resolves a fallback name. Content becomes getMessage. Whether the old accessors remain on Post still needs a look, but matching the other callers keeps everything consistent.

The null guard on the recipient ID before equals stays. `userIsPoster` still calls currentUserID.equals(...), so a null sender ID just yields false rather than failing, though both currentUserID and post are dereferenced there. copyToClipboard may now get a null message for media-only posts, and how it handles that still needs a look. A test should check that a post addressed to the current user counts as liked, that one sent by them counts as poster, and that the profile and copy actions use the sender ID and the message text.